The click handler refers to its popup theme, menu resource and toast message by raw integer IDs, and it passes a bare 0 as the toast duration. Nobody can tell from reading it which style, menu or string is meant. The IDs also go stale or point at the wrong thing as soon as resources are added or renumbered. The code should name these resources symbolically so it survives resource changes and is readable. Its behaviour must stay the same.

Right now ClickHandler builds its popup from a ContextThemeWrapper created with the literal 2131951940. It inflates the menu with 2131623936 and shows the "select a style first" toast using getString(2131886360) with a duration of 0. None of these literals carries meaning. They only resolve correctly if the generated resource table keeps the same numbering, which isn't guaranteed once anything in res changes. The durable fix is to reference the generated R constants directly: R.style.PopupMenuStyle, R.menu.menu_image_item and R.string.select_style_first. That means importing com.synonia.tryhair.valmerex.R. I'll also replace the bare 0 with Toast.LENGTH_SHORT, which is the same value spelled out. I'd rather do this than pull the numbers into local named constants. Those constants would still be hard-coded ints and would drift just the same.

I'm doing the same pass elsewhere, in GenerateResultCallback, SubscriptionPlanAdapter, ColorAdapter and HairStyleAdapter, so the whole app stops relying on literal IDs. The risk is choosing a name that doesn't match what the number used to resolve to. So I'll check that each named resource exists with the intended type and content. For example, PopupMenuStyle must be a style usable as a popup theme, and menu_image_item must be the menu the popup expects. A test should open the popup and assert it has the expected items. It should also trigger the generate click without a selected style and assert the toast text matches R.string.select_style_first.